The data model classes for RenlaTix facility values and mobile orders now expose their fields through accessor methods only, instead of as directly readable properties. Code that still reads fields such as the facility code by property name no longer compiles. That breaks schedule aggregation, ticket and assignment screens, and portal and user reservation lists. Every consumer needs to read these values through the model's accessors, so the project builds again and facility and restaurant lookups return the same results as before.

In the schedule aggregator, standard fast passes are mapped to facilities by reading `fp.facilityValue?.facilityCode`. Mobile orders are matched to restaurants through `entry.facilityCode`, and this happens both in the upcoming-orders path and in the by-date path. The models probably now declare explicit getter and setter functions rather than plain properties, so Kotlin no longer resolves these property-style reads. I will call `getFacilityCode()` explicitly at each site. The same applies elsewhere: `facilityCategory` reads become `getFacilityCategory()` in `TicketStateActions`, `RenlaTixItem`, `RenlaTixStandardInfo` and `resolveFacilityStatus`, and the `assigned` write in `AssignmentStateActions` becomes `setAssigned`. Other call sites probably still need a project-wide search.

I could add Kotlin extension properties named `facilityCode` on the models and leave every caller untouched. But that hides the real accessor behind a second name and could shadow or clash with members later. Calling the accessor directly is simpler and makes it clear where the value comes from.

The null handling has to stay exactly as it is. `fp.facilityValue?.getFacilityCode()` still yields null when there is no facility value, and `getFacilityByCodeOrGreeting` receives that null as it did before. Mobile orders whose restaurant lookup returns null are still dropped by `mapNotNull`, and the date-range and valid-ticket filters stay the same. A test should confirm that a fast pass with a facility code resolves to the same facility, and that one without a facility value still goes through the null path. It should also confirm that a mobile order whose code matches no restaurant is left out of the schedule.